Cookies created by KeloomCookieStore expire almost immediately. They should last about a year, but they expire within a few hours. Also, saving or clearing the cookie file leaves its output stream open, which leaks file handles on every store or clear. Cookies should persist for their intended lifetime, and writing the cookie file should always release the file.

In createBasicClientCookie, the expiry is computed as System.currentTimeMillis() plus 60*60*24*30*12. That product is a count of seconds, but it is added to a millisecond timestamp, so the cookie expires roughly 31,104 seconds (about 8.6 hours) after creation instead of about a year. The fix is to scale by 1000 to get milliseconds. I make the first factor 1000L so the whole product is computed as a long. If it were computed in int, 1000*60*60*24*30*12 would overflow and produce a wrong, possibly negative, offset. The variable is still named expiryseconds, which is misleading, but renaming it is not required. A test should assert that a freshly created cookie's expiry date is about 360 days out and that isExpired is false for a current date.

In the store and clear paths, storeToXML receives an inline new FileOutputStream(file) that nothing ever closes, so the descriptor stays open until the object is finalized. I keep a reference to the stream and close it in a finally block. I use an explicit finally rather than try-with-resources, probably because of the Android API level this targets. An IOException from close still reaches the existing catch, which logs it. A test could store and clear the file repeatedly and then check that it can be reloaded or deleted.